The run method of Networker stores the settings values in locals called fs, strings, string and string_3_. These names say nothing about what they hold, and the authenticate, sendMessage and fetchNewMessages calls built from them are hard to check. The locals should have descriptive names so the credential handling reads clearly. Behaviour must stay exactly the same.

In run, the result of SettingsStore.getAltCredentials() goes into fs and the result of getCredentials() goes into strings. The trimmed first and second entries of strings go into string and string_3_. These feed authenticate, and the raw array slots feed sendMessage and fetchNewMessages further down. The meaning of each value is only clear from the method it came from. I'll rename them altCredentials, credentials, username and password. That matches how authenticate uses its first two arguments and how other code treats getCredentials()[0] as the user identifier in file names.

This is a rename only, so I keep every quirk as it is. authenticate gets the trimmed username and password. sendMessage and fetchNewMessages still index credentials[0] and credentials[1] directly, untrimmed. It is tempting to pass username and password there too. But that would change what reaches the network when a stored value has surrounding whitespace, which goes beyond a rename, so I leave it. The new names must not clash with other locals in run, such as index, toNum and msgType, or with fields. That is worth a quick check, and the compiler will catch a clash with another local but not with a field. No tests should change. If any exist, they should show that the same arguments still reach authenticate, sendMessage and fetchNewMessages.